The icon drawing classes, RingDropIcon, ShieldIcon4, LeafShape, ArcKeyIcon, ShapeIcon3, CurvedShape, GlyphIcon13 and others, set the paint colour through a helper named `b_2.v` in `androidx.activity.result`. That name says nothing about what the call does, so anyone reading the draw methods has to look up the helper to follow them. I want the helper to have a descriptive name that says it sets the paint colour, with every call site updated and drawing behaviour unchanged.

In every draw method, each colour change is a call to `b_2.v`. The call takes a StringBuilder that already holds "#", a colour hex string such as colorHexAlt, colorHexExtra or colorHex, and the Paint. It probably appends the hex to the builder, parses it, and applies the colour to the paint. Sometimes the builder is a plain `new StringBuilder("#")`. Other times it comes back from a PaintFactory or CurveHelper call that first sets the style or draws something and then returns a builder. The only problem is the name, which hides that intent. I will rename the class to DrawHelpers and the method to setPaintColor, and leave the signature and argument order alone so no call site needs restructuring. I am not pushing hex parsing into a Color-taking overload, because that would mean touching the builder-returning factory methods too.

The rename has to reach every caller. Some files import the class, and others, like ArcKeyIcon and CurvedShape, use the fully qualified `androidx.activity.result.b_2`. I will search the whole project for both forms so nothing still points at the old class. No logic changes, so a test only needs to confirm the renamed helper still sets the same colour on the paint for a given hex string, and that the icons render the same as before.